Code that holds an event only through the Event interface cannot get or set several of its properties. It cannot set company, domain, domain name, priority or sender, and it cannot read the last acting user, application name, script package version or whether the event is terminated. Today such callers must cast to the concrete class. They should be able to do all of this through the interface itself.

Right now the Event interface exposes getters for company name, status, domain, domain name, priority, creation date and sender. The only setters it has are for status and the enhanced message id. AbstractEventImpl already stores companyId, companyName, lastActionUser, domain and domainName and has setCompanyName, but setCompanyName and lastActionUser are not reachable without a cast. Newer callers need those values through the interface alone. Examples are the inbound event and notification response messaging and the NotificationDAO work, which hands out Event objects. So I am putting the setters for company id and name, domain, domain name, priority and sender on the interface. I am also adding getLastActionUser, getApplicationName, getScriptPackageVersion and isTerminated. Widening the interface is better than casting at each call site because it keeps callers decoupled from the implementation.

In AbstractEventImpl I need new applicationName and scriptPackageVersion fields with getters. I also need isTerminated, and it has to guard against a null status. The setters for companyId, domain, domainName, priority and sender still need checking there, and so does every other Event implementation and mock, because all of them must now compile. A test should check that isTerminated is false when status is null and that it follows status.isTerminated() otherwise.